The table cell click handlers still reach into the old AppContext holder for query results, the selected calendar label, and the editor font. Since shared state is moving onto Bootstrap, these handlers should read the same result store and font source as the rest of the application. Inline editing and date picking must behave exactly as before.

TableCellClickListener4 currently gets three things from AppContext. It reads AppContext.dataStore.selectedLabel after starting a CalendarDialog thread, reads AppContext.dataStore.items after starting a QueryTask thread, and sets the inline Text editor's font through AppContext.FontProvider.getFont(12). Other code is being pointed at Bootstrap.queryResults for results and Bootstrap.userSession for fonts. Sibling listeners like CellClickListener2 and TableClickListener4 get the same substitution. If this class kept reading the old store, it would probably miss what the dialogs write there. I will only change these references and keep the logic the same. The literal "null" still clears the cell, an empty label still skips the save, the first item is still checked, and the font size stays 12.

The handler reads the label right after thread.start() without waiting, so it gets whatever the store holds at that moment. That timing stays as it is. I still need to confirm that CalendarDialog and QueryTask write into Bootstrap.queryResults. A test should check that a "null" label or first item clears the cell, and that an empty label leaves the cell unchanged.